When a recrypt is interrupted after its backup is complete, the next recrypt is supposed to restore the live blobs from the backup. Today a backed-up blob stored under a nested path, such as models/a, comes back under its bare file name (a) instead. The restored data is then misplaced, and the live blob at models/a is left half rewritten. Restored blobs should return to their original keys, including their directories.

In FileStorePersistentBlobStore, the restore step goes through every key under RECRYPT_BACKUP_DIR. For each key it reads the blob and writes it back with set(key.fileName). For RECRYPTION_BACKUP_DIRECTORY/models/a, fileName is only "a", so the directory part is lost. The correct target is the key's path relative to the backup directory. RECRYPT_BACKUP_DIR.relativize(key) gives models/a. For a blob at the top level it still gives just the file name, so flat stores behave the same as before. I prefer relativize over rebuilding the path from getName indices because it states the intent directly. The milestone file also sits under the backup directory. Whether the loop skips it, or writes it back as a top-level key, still needs a look.

The test should set up the half-finished state with the old crypt. That means a backup copy at RECRYPTION_BACKUP_DIRECTORY/models/a holding "model blob", the milestone marker, and "half" in the live models/a. It then recrypts to a new crypt, opens a store with that crypt, and reads models/a. The read must return "model blob". That checks both that the key kept its nesting and that the blob was re-encrypted under the new key.